In the volume-key handling of KidsTalkActivity, the local variable that holds the volume controller pulled from its reference is named `tempVolumeController`. The "temp" prefix says nothing useful and makes the code harder to read. It should get a plain, descriptive name, and behavior must not change.

The key handler treats KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP the same way. While the repeat count is below mMaxVolumeSteps, it calls get() on mVolumeController and stores the result in a local `tempVolumeController`. It null-checks that local, then calls decreaseVolume() or increaseVolume() on it. After that it calls scheduleTimer() and returns true, so the key is consumed. The "temp" prefix adds nothing, since every local is short-lived, and it reads like leftover scratch code. Renaming it to `volumeController` in both branches makes its purpose clear.

This is purely a rename. The repeat-count bound, the null check on the dereferenced reference, scheduleTimer(), and returning true all stay exactly as they are. I am not pulling the two near-identical branches into a helper, because that would go beyond a naming cleanup. Each local lives inside its own if block, so reusing the same name in both branches causes no conflict. No other code refers to these locals. Existing behavior tests should pass unchanged.